String resources are fetched throughout the app through AppUtils.getString2, and NetworkUtil exposes getNetworkType2. The "2" suffix means nothing and makes callers wonder whether some other variant exists and differs. The accessors should carry plain names, AppUtils.getString and NetworkUtil.getNetworkType, and every caller should use them. Behaviour must stay exactly the same, so titles, toasts, payment labels and encoded strings do not change.

Right now screens that need a localized string call AppUtils.getString2(R.string.…), though RechargeActivity builds its minimum-amount toast from a literal. In RechargeActivity that covers the payment-select dialog labels (recharge, wechat_payment, bank_payment), the default page title, and the srcText and srcPattern values passed to replaceChars. The same pattern appears in PaymentActivity, the recharge click listeners, BoundBankCardActivity's title field initializer, and StringEncryptor. NetworkUtil.getNetworkType2 is named the same way. I can't find any meaning behind the suffix, so I'm renaming both to plain names. I'm renaming rather than adding a forwarding alias because an alias would leave two names for one method. It also matters that a rename makes the compiler flag any caller I miss.

I'm doing this as a pure rename, with the arguments and surrounding logic unchanged. The replaceChars mapping in RechargeActivity still receives the same resource text and pattern. StringEncryptor still appends the zx resource after the random digits. I still need to check that AppUtils doesn't already have a getString overload that would clash with or shadow the renamed one. I also need to sweep the rest of the project, including other callers of getNetworkType2. Tests only need the build to compile. If anything covers NetworkUtil or StringEncryptor, it should keep passing unchanged.